In the full-size image viewer, when the images come from local files rather than URLs, the viewer always opens on the first image, even when the caller passed a starting position. The "current / total" counter also stays stuck while swiping. Separately, saving an image to the gallery can leave file streams open when the copy fails, and still reports "图片保存成功" even though nothing was saved. I want the local-file case to open at the requested image and keep the counter in sync. I also want a failed save to tell the user it failed and not leak streams.

Right now onCreate has two branches. When strimg is empty, it uses imgStrdatas (local files). It sets the total text and attaches MyAdapter to the ViewPager, and it does nothing else. The comment above the branch says as much: it sets no page listener and no start page, so dangqian_text never changes. The "position" extra is read earlier but ignored on this path, so a user who taps the fifth thumbnail lands on the first image with a wrong counter. The URL branch is a separate path and I am not touching it.

The fix for the local branch is small. After setAdapter, I attach a SimpleOnPageChangeListener whose onPageSelected writes position + 1 into dangqian_text. If position is not -1, I set the text right away and call setCurrentItem(position, false) so the pager jumps without animating. I set the text explicitly because I don't want to rely on onPageSelected firing for the initial jump. If position is 0, setCurrentItem may not fire the callback at all. A position beyond the list size is probably clamped by ViewPager, but the counter would then show the raw value. That case still needs a look if callers can pass one. The comment gets rewritten to describe the new behavior, and it notes that this branch loads no original images.

The save method has two problems. It copies oldFile to a dated ".jpg" in Tools.getApplicationWorkDirectory(). The in and out streams are declared inside the try block, and out.close() only runs on the success path, so an IOException mid-copy leaves both streams open. Both catch blocks also just print the stack trace, and execution falls through to the media store insert, the scanner broadcast and the success toast. I'll move the stream declarations out of the try, initialise them to null, and close both in a finally through a small closeQuietly(Closeable) helper that swallows and logs close failures. Both catches then show a "图片保存失败" toast via Tools.ShowToast and return.

I considered try-with-resources, but it depends on the minimum API level, and this is probably an older Android project. The explicit finally is the safer choice. Calling close twice on a success path is harmless for file streams.

For testing, open the viewer with local files and a non-zero position. It should start on that image with the matching counter, and swiping should update the counter. With position -1 it should start on the first image. For saving, make the source unreadable or missing. The user should see only the failure toast, and no broadcast or success message should follow.